The setting table keeps the last successful register time in a public field named `longValue`. That name says only what type it is, not what it holds. Callers in the timer, controller, loader and tests read `.longValue` and cannot tell what it means. The field should have a name that describes it, with no change in behaviour.

`SettingTable` loads the saved register time from the "setting" table when it is opened. It keeps that value in the volatile field `longValue`, which stays 0 when nothing was saved. `RegisterTimerTask` reads this field to decide whether to register. `AgentController` and `AgentLoader` write it only after `saveRegisterTime` succeeds. The generic name forces every reader to depend on the nearby comments. Renaming the field to `registerTime` makes each use explain itself. I could instead hide the field behind a getter and setter, but that would change the shape of every access for no behavioural benefit, so a plain rename is the smaller step. The timer task already uses a local variable called `registerTime`. Reading the field into a local of the same name is fine, but I keep that in mind.

Every reference has to move together. That includes the constructor's cursor read, the two write sites, and the comment in `AgentLoader` that names the field. While I'm there, I'm also tidying `buildError` and `grantResultEmpty` into names that say what they mean. `RegisterTimerTaskTest` winds the field back by a day to simulate an old registration, and it checks that a reopened table reads the value back. It should switch to the new name and keep those same assertions.